The statistics screen needs per-form completion rates for follow-up plans. When a doctor picks several forms, it should show each form's own completion rate under its topic, plus a combined sum and the IDs of plans still unfinished. Right now there is no covered way to fetch this breakdown, so the numbers can't be trusted or tested.

The existing statistics tests call Rx1Service against a BackendServer stub and check parsed entities such as FormNum, TheForm and GroupCount. Nothing yet covers a completion-rate query. It has to take a list of form IDs (here "F01", "F02", "F03") along with the same filter strings the other calls use: dates, a status "0", doctor "D1001", team "T001". The response parses into a result type that holds an overall sum (allPlansNum, completionRate as a formatted string like "33.33%") and a list of topics. Each topic holds per-form results with completionRate and unFinishedPlanIds. I'm modelling the response as nested beans rather than reusing GroupCount, because the payload is nested by topic and then by form. The sum also carries counts as strings, which I keep as given.

On top of the service method and entity, the stub backend probably needs a route and fixture for this endpoint. That still needs a look. The test should pin down four things: the sum's plan count of "3" and rate of "33.33%", the first topic name "冠心病术后随访", a first form at "100%", and a second form whose unfinished list is exactly ["PL02"]. Together these show the rate is taken form by form and not pooled.